"Manage goods" (add goods from 我的) should show the shop's whole goods list through the menu goods list screen, without tying it to a menu. Today that screen assumes it is opened for one menu, with a title passed in. Opening it with no menu and no title should still show all of the shop's goods, and adding, opening and deleting items should keep working.

CaiDanLieBiao reads N_MBID and topTip from the intent. In onCreate it writes topTip into caidanliebiao_title with no check. When the screen is opened for a single menu, both extras are set. I now want the goods-management entry to open the same screen with no menu and no title, so that it lists every goods item of the shop. With no extra, topTip is null and setText(null) would clear the layout's default title. So I set the title only when topTip is non-null, and the layout's own text stays otherwise. The class comment should also say that a missing N_MBID means all of the shop's goods. I still need to check that the loading code handles a null N_MBID by querying without a menu filter.

The test should open the screen from GuanLiCaiDan and find caidanliebiao_xlv with four rows. It then adds an item through TableAdd, which must return 789 with a CaiDanLieBiao intent, and checks that a fifth row appears with the new V_CAIMING. Clicks and long-presses now sit one position higher because the XListView header takes row 0. Deleting an item should drop the count and remove the row from TBL_CAIDAN.